The manager-specific settings screen still refers to the old theme and colour helpers, while the rest of the app is moving to one shared set: a single config class with a common lazy accessor, and a single colour parser. Because this screen still uses the old helper class, the old accessor names and the old colour parse call, it is out of step with its sibling screens and will probably stop building as the old names go away. Bring it into line so its theming behaves the same way as the help and business-card screens.

Right now ManagerSpecificActivity touches three shared pieces that are being renamed. It imports ThemeUtils and reads ThemeUtils.instance into a Lazy local just before it checks HealthDataUtils.getThemeConfig().isEnabled(). It reads UserDataManager.instance into another Lazy local while it builds enabledList from the bit flags. And it turns the theme's global text colour and the background colour list into ints with AppUtils.parseColor. The sibling screens that change alongside it, HelpActivity and WechatBusinessCardActivity, are switching to AppConfig.lazyInstance and AppUtils.parseColorOrDefault. This screen is the odd one out, so it needs the same treatment.

The cause is purely naming drift. I see no logic problem in this screen. The accessor convention across the managers and config is settling on lazyInstance, as DeviceManager.lazyInstance and AppConfig.lazyInstance show. The theme-related Lazy now lives on AppConfig, not on a separate ThemeUtils. So I swap the import from ThemeUtils to AppConfig, read AppConfig.lazyInstance where ThemeUtils.instance was read, read UserDataManager.lazyInstance where UserDataManager.instance was read, and call AppUtils.parseColorOrDefault everywhere I call AppUtils.parseColor: the two title TextViews, tvEnabledTitle and tvDisabledTitle, both gradient stops, and the solid background fallback.

The code suggests two other options. The Lazy locals are never used after they are assigned, so I could just delete them. But reading the lazy field may be what forces initialisation before the config lookups that follow. I don't want to change that ordering in a rename, so I keep the reads and only retarget them. The other option is to leave an alias on the old ThemeUtils or UserDataManager field so this file keeps compiling. That would keep two names alive for the same thing, which is what this cleanup is trying to end, so I update the call site instead.

On edge cases, every colour argument here can be null. The theme bean can be null, and the background list can be null, and each ternary then passes null into the parser. Judging by its name, parseColorOrDefault probably returns a fallback colour for null or unparseable input. I still need to check that its behaviour for those inputs matches what parseColor did, so that text and backgrounds don't silently change colour on themes with partial data. The branching stays as it is. A list of exactly two colours builds a LEFT_RIGHT GradientDrawable, any other size uses the first entry as a solid colour, and all of it runs only when the global text colour is non-null.

Other call sites of ThemeUtils.instance, UserDataManager.instance and AppUtils.parseColor across the project probably need the same migration. I need to look for them before the old names are dropped. For tests, the build is the first gate. Beyond that, I want a check that with a theme that has a global text colour, both title views get the parsed colour. A two-entry background list should give a gradient on bgView, and a single-entry list should give a solid colour. I also want a check that the enabledList contents for a given bit mask are unchanged by this rename.